The app still builds its own portal and API addresses with plain http, so requests and the in-app pages it opens (search, hot recent, member profile, my articles, collections, the user-guide tag) use an unencrypted scheme. All of these portal addresses, including the API base, captcha and "more" links, should switch to https. The home and "my" tab tests should expect https for app-built pages.

The address config in ApiURLS hard-codes http for the API base, WEBURL, the reef site, the articles domain, the captcha endpoint and the "more" member links. Because of that, the home screen's search button, the "more" domain link and the logged-in avatar open http pages. The fix is to change the scheme in those constants. Everything built from them then follows. I keep the same host and paths and do not add a scheme setting, because these are literal strings and a direct edit is the smallest change.

In HomeFragmentTest, the expected URLs from opened() now need to be https. I could just edit WEB in place. But WEB may still be used elsewhere in the test, maybe as a backend stub base I should check, so I am adding a separate APP constant for pages the app links itself. I use APP for the search, recent/hot and appmember/1001 checks. MyTest gets the same treatment for its menu entries. The follow entry there points at a different host and should stay as it is. LoginTest's API and captcha addresses move to https too. The tests should pin down that every app-built link now has the https scheme.